The reusable input views used across the visit-forecast and guest screens are changing their public API. The CPF/RG document fields and the text input views now expose their edit text and current text through explicit accessor calls rather than property syntax, and helpers such as the scroll view's field registration take a variable number of fields. This screen, the forecast's complementary step, still uses the old property-style access, so it will probably stop building. It has to be brought in line with the new API without changing how it behaves.

This activity reads from the views in four places. In setupDocumentosObrigatorios it takes the CPF and RG edit texts from cpfLinearLayout and rgLinearLayout to mark them as required. In setCamposRegras it collects the fields that drive the rules. In the validation it checks the plate using placaTextInputLayoutView's text. In setVisitante it copies the plate and the observation into previsao. All of these use Kotlin property syntax, editText and text. The shared views now offer getEditText() and getText() instead, so these property references probably no longer resolve.

I'm only swapping each access for the matching accessor call. The values read, the order they are read in, and the validation logic all stay the same. placaTextInputLayoutView.editText and inputLayout are still used as properties in the context lines, so that view probably keeps those two as properties and only its text read needs to move to getText(). The same mix appears in the other screens being updated. I'm not adding wrapper extensions to bring back the old syntax, because every other call site in the project is moving to the new calls and one consistent style is easier to follow.

isDocValid, setCPF and setRG are already function calls and stay as they are. I still need to check that getText() returns the same non-null String that placa and observacao expect. A test should confirm that the required-field flags still land on the CPF and RG inputs. It should also confirm that the plate validation and the saved placa and observacao values match what the user typed.